When an ad request for a slot fails once, every later request for that slot keeps getting the same failed result. The app cannot recover without a restart. Failed or cancelled loads should be retried on the next request, while in-flight and successful loads are still shared.

Today requestAds checks only slotTasks.containsKey(slotId) and returns whatever task is stored. Nothing ever removes entries, so a task that finished with an error, or was cancelled, stays cached for that slot and is handed back on every call. The fix is to look at the cached task's state. If it is still pending (!isComplete()) or finished successfully, I reuse it. Otherwise I fall through to the normal load path. That path probably puts the new task into slotTasks under the same key, which replaces the stale one, but I still need to check that it overwrites the entry. I prefer this to removing entries in a failure listener, because the check happens at the point of use and needs no callback wiring.

The key still ignores count and context, and I note that in the doc comment. Two callers arriving while a failed task is still in the map could both start loads, and the last put wins. A test should show that a failed or cancelled task triggers a new load on the next request, and that pending and successful tasks are returned as the same instance.